The stored reminder time is exposed under the name "nonce" in SessionPreferences and in the code that reads and writes it, even though it holds the event's notification time as epoch milliseconds. That name misleads anyone reading the reminder logic. The accessors and every caller should call this value a notification time, and nothing should change in behaviour or in storage.

ReminderService runs a check right away and then every 30 seconds. Each check made while tickets are not refreshing parses the string from sessionPreferences.getNonce() as epoch milliseconds and treats the reminder as due once the current time is strictly greater than that value. The value comes from the event's getNotificationtime() in both LoginActivity and RegisterActivity, so "nonce" is just a misnomer. The class Javadoc and the comments about parse failures repeat the wrong word. I rename the getter and setter in SessionPreferences to getNotificationTime and setNotificationTime. I keep the underlying preference key "nt" so values saved by earlier installs are still read. Renaming the key would need a migration for no gain. The parsing, the comparison, and the rule that a bad value throws and cancels later runs all stay as they are.

Every caller has to move with the rename: both activities, ReminderService, and the Robolectric tests that seed the time before starting the service. A few stale comments also need updating. The existing tests already cover the behaviour: a time in the past with Bluetooth off reminds once, and a stopped service reminds no more. They only need the new setter name. I should still search the project for any other getNonce or setNonce callers.